The messaging Robolectric tests each rebuild the same support pieces. Each test builds its own intent factory from the application and its resources. Each one reaches into MessagingAppStart for polling, reading on-screen text and tapping text, and those helpers now sit beside the app-start code. The pairing tests need the same helpers, so the logic is duplicated or tied to the messaging package. The goal is one shared test support for waiting on a condition, getting app intents, reading shown text and tapping text. The check-ins screen tests should use it with their behaviour unchanged, so the suites stay consistent and easier to maintain.

Right now the check-ins screen tests start activities with intents built as IntentFactoryImpl(app, app.resources), calling openTutorial() for CheckinsActivity and openPrivacy(false) for EditCheckinsActivity. Everything else goes through MessagingAppStart. That covers waitFor for polling, textsShown to collect the text on screen, clickText to tap a label, and startServices to start IridiumService and MessagingEventService. So one helper mixes generic UI support for the test code with the messaging-specific start of the app.

The pairing tests need the same generic pieces. I am moving them into PairingTestSupport in the pairing package, which will offer intents(), waitFor, texts and click. MessagingAppStart will get its application through PairingTestSupport.app() and will lose its Compose semantics and looper imports. It keeps only what is specific to messaging: starting the app, starting services, the paired device and stored messages. I could have left the helpers in MessagingAppStart and had the pairing tests import them. That would make pairing tests depend on the messaging package, which is the wrong direction. I could also have kept building IntentFactoryImpl in each test. That repeats the same construction in every test, so a shared intents() is cleaner.

In this file, every waitFor, textsShown and clickText call moves to the PairingTestSupport equivalent, and both intent constructions become PairingTestSupport.intents(). The IntentFactoryImpl import goes away. The call to MessagingAppStart.startServices stays as it is, because starting services is still a messaging concern. Other tests such as MessagingSosTest and MessagingSendQueueTest get the same move to PairingTestSupport.waitFor. MessagingSosTest also moves to a combined startAppWithDevice. I will not touch how this file starts the app or pairs the device beyond what the lines need.

One edge case is the polling lambda that advances the main looper. It calls idleFor(Duration.ofMillis(500)) inside the condition and then checks edit.isFinishing. That depends on the new waitFor calling the supplier over and over, the way the old one did. If waitFor has a different timeout or idles the looper differently, the 4-second server job polling might not finish. I need to check that PairingTestSupport.waitFor keeps the old timeout and idling behaviour. The Kotlin trailing-lambda calls also have to resolve against the Java signature. Other callers here pass a lambda or method reference that Java accepts as a BooleanSupplier, so its exact parameter type still needs a look.

The click helper has to find both view-based text, such as the R.string.okay button on the edit screen, and Compose semantics nodes, such as "Check-in 1" on CheckinsActivity. The removed Compose semantics imports suggest the old clickText handled both. texts also has to return a collection whose toString serves the assertion message and whose items support contains for the match.

The tests' behaviour should not change, so the existing assertions define success. The presets are read back as three check-ins with the expected messages, and the screen shows "Check-in 1". The edit screen finishes with RESULT_OK and saves ann@example.com as the recipient. The first check-in is sent with text "Check-in 1" and message code 14. If these pass through the new helpers, the move has kept the old behaviour.